Several methods on the DialogHost interface have names that don't match what their implementations do. For example, the method that deletes a file by token is called setTitleText, and the one that starts recording is called cancelOperation. Readers of the dialog code are misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

DialogHost declares cancelOperation, setTitleText, openTape, showMessage and setStartFolder, but their implementations do something else. In RecorderActivity, cancelOperation calls prepareFileAccess to begin recording. setTitleText forwards to fileOperations.deleteByToken. showMessage forwards to fileOperations.confirmOverwrite. openTape returns editManager.createDialog. setStartFolder launches the folder picker. DialogManager calls these from the delete-file, record-overwrite, overwrite-confirm, parameter-dialog and browse-folder paths, so its call sites read wrongly. I rename them to startRecording, deleteByToken, createParameterDialog, confirmOverwrite and chooseFolder. Renaming is better than adding well-named aliases beside the old ones, because leaving the misleading names in place keeps the confusion.

Every implementer has to follow: BaseActivity's empty defaults, RecorderActivity, FileBrowserActivity, and every DialogManager call. Comments that mention the old names, in onActivityResult and near setPayload, need updating too. Parameter names in the implementers stay as they are, for example createParameterDialog in BaseActivity still takes key. Any other implementers probably need a look. The check is a clean compile, plus confirming that each dialog path still reaches the same behaviour.